The KDoc comment on isStoreOpenByTheirTimings has lines that run past the file's line-length limit, which hurts readability and can trip style checks. Reflow the comment to fit within the limit while keeping its wording and meaning exactly the same.

The KDoc above isStoreOpenByTheirTimings says the store counts as open when the current time, with seconds and milliseconds zeroed, falls within [start + processingTime minutes, end], inclusive at both ends. It gives the example of a 10:00 AM to 9:00 PM store with processingTime 30, which counts as open from 10:30 AM through 9:00 PM. The first two lines of that comment are longer than the surrounding code wraps to. The fix is only a reflow: break the text earlier so each line stays within the limit, and keep every word, the bracketed interval and the example unchanged.

No logic changes. The function signature, the defaults for currentTime and processingTime, and the Calendar-based body all stay as they are, so no test needs updating. I only need to keep the " * " prefix and the indentation consistent, so the comment still renders correctly as KDoc.